The file-change dialog in App_new_File, along with several other screens, casts the result of findViewById to the target view type on every lookup. The codebase targets a platform where findViewById is generic, so these casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with no explicit casts, with behaviour unchanged, so the code is easier to read and warnings go away.

In the changeTime branch, the dialog inflates dialog_new_file_time and then looks up cancel, yes and the day, hour, minute and second EditTexts. Each lookup is wrapped in an explicit cast such as (TextView) or (EditText). findViewById on View is a generic method returning T, so the target type can be inferred from the declared local, and the casts add nothing. I will drop the casts and keep the declared types as they are. That way the compiler infers the same types, and the runtime check still happens at the assignment. A wrong view type would still fail with a ClassCastException at the same spot, and null results behave the same.

The same cleanup belongs in the other activities and holders that still cast, so the codebase is consistent. Where a bare literal like 1 or 0 is passed to setOrientation, the RecyclerView orientation constants read better. I am leaving the surrounding logic alone, including the lookback preloading and the click listeners. This is a purely syntactic change, so no new test is needed. The dialog should still open and show the preloaded lookback values.